The user list adapter still relies on the bespoke LoadMoreListener callback type and an updateText helper for the description line. These should go in favour of plain Kotlin function types and the common hide-when-empty text extension. The goal is for it to match how other screens now handle callbacks and optional text.

UserListAdapter exposes onLoadMoreClick as a nullable LoadMoreListener. When binding a user row, it sets the title and verified type directly and passes the description TextView to updateText. Other code is moving the same way. HomeCarouselPresenter swaps its CarouselSupplier parameter for a nullable () -> Unit. The new section header view routes its description through setTextOrHide. So I'm making onLoadMoreClick a nullable () -> Unit, and making the description binding call descriptionTextView.setTextOrHide(link.description).

The callback change probably breaks callers. Whoever assigns onLoadMoreClick has to supply a lambda now, and whatever invokes it has to call it as a function. I still need to check both sites. I also need to confirm that setTextOrHide behaves like updateText for null and empty descriptions. I think it hides the view, but I have to verify that. Once nothing references LoadMoreListener or updateText, they can probably be deleted. A test should check that a row with a null description hides the view, and that one with text shows it.